After registering by phone and finishing the profile, the saved credentials are not reliably kept, so the next app start does not log in automatically. Also, when a saved login is refused at start, the login form never appears. Both should work, and tests should cover registering and then restarting the app as a real user would.

The existing start-up test only seeds the preferences by hand, so it never exercises what registration actually writes. In PersonInfoActivity the editor puts PASSWORD but the commit call is missing, so the stored credentials probably never reach disk. In LoginActivity, updateUi ignores every message, so when the silent login fails with what == 0 the screen stays blank instead of calling showLogin(). I add a commit after the password is stored and call showLogin() for that message.

To test this through the real flow, LoginTest needs the phone-registration steps that RegisterTest already has. RegisterTest keeps its own private open and code helpers plus an inline sequence: type the account, fetch the code from backend.lastCode, wait for the vcode toast, type the password, tap bt_next. I move open and code into AccountsBase and wrap that sequence as registerPhone(phone, pass), which returns the PersonInfoActivity. RegisterTest then calls it directly. The new login test registers, relaunches, and waits for the nickname. It then changes the backend password and relaunches. It asserts the account field shows and that no activity was started.